Importing a PDF into the files tab fails on Android devices. The page rendering relies on desktop Java imaging classes that Android does not provide, so an import that works on a development machine breaks on a phone. The current test does not catch this: it runs on the JVM and only checks that a page image file was written, not what it shows. PDF import should work on Android and produce one JPEG per page that actually shows the page, including its shapes and text, so the imported pages open correctly in the editor.

Today FileUtil renders each PDF page with org.apache.pdfbox's PDFRenderer at a scale that fits the page's crop box to the screen width. It gets a java.awt.image.BufferedImage and writes it out as JPEG through javax.imageio.ImageIO, one file per page named after the document with the page number. Neither java.awt nor javax.imageio exists in the Android runtime, so on a device this path probably dies with a missing-class error as soon as an import starts. The Robolectric test runs on a desktop JVM where those classes do exist. It only asserts that the second page's file exists, so it passes while the real app is broken.

I'm keeping PDFBox, but switching to the com.tom_roush Android port. It keeps the same PDDocument, PDFRenderer and ImageType API, so the loop barely changes: renderImage now returns an android.graphics.Bitmap, and I write it with Bitmap.compress as JPEG at quality 75 instead of ImageIO. Android's own PDF renderer would be the other option, but it needs a different page-rendering flow. Staying on the PDFBox API keeps both the import code and the test's PDF-building helper close to what they are now. The port needs PDFBoxResourceLoader.init with a context before it loads documents or fonts. I call it just before loading, with the application from BaseApplication, and do the same in the test helper, since that helper also builds documents. Calling it on every import is probably harmless, but I still need to confirm that. The build dependency has to move from Apache PDFBox to the Android port as well.

Text is the case most likely to fail quietly. The standard fonts come from resources the loader provides, so the test PDF should include a line of Helvetica text per page ("Page N") next to the filled square. Without it, missing font resources would go unnoticed.

The test should check pixels, not just that the file exists. Robolectric's default graphics shadows don't really draw into a Bitmap, so the import test needs GraphicsMode NATIVE to get real pixels back from BitmapFactory.decodeFile. A default PDPage is 612 × 792 pt with its origin at the bottom left, while bitmap rows count from the top. The square covers 100 to 400 pt, so its middle at 250 pt from the bottom maps to row height × 542 / 792, and the x positions scale by width / 612.

At that row, the pixel at x = 250 pt should be dark, with red below 60. The pixel at x = 50 pt, in the margin, should be white, with red above 200. The thresholds are loose on purpose to allow for JPEG compression artifacts. I keep the existing checks that two pages share one fid and that the editor opens with that fid.